On the remote-setting Motion Detection page, leaving and coming back (for example, opening the Password page from the main screen and pressing Back) makes the sensitivity and stop-condition pickers list every choice more than once, because the page is built again. Also, dismissing one of these pickers with Back or a touch outside leaves the tapped row highlighted, when only Cancel clears it. Each choice should appear exactly once, and every way of closing the picker should clear the highlight.

When the view is created, the fragment fills motionSensitivityListStr, motionSensitivityListInt, motionSensitivityListMap and motionStopConditionListStr with add calls. These containers are fields that outlive the view. When the page's view is created again while the fragment stays alive, the same labels and values are added a second time, and the dialog offers duplicates. The fix that matches how the code is written is to clear all four containers just before they are filled. Building new collections would also work, but other code may hold references to these fields, so clearing them in place is less risky. I need to clear every container that is filled in that block, not only the String lists, so the int list and the map stay in step with the labels.

In showListDialog, the negative button's cancelListener resets layout's background. Back and a touch outside cancel the dialog without calling that listener, so the highlight stays on the row. An OnCancelListener on the builder that also calls layout.setBackground(null) covers those paths. A picked item still goes through itemClick, as before. The Javadoc should say that Cancel, Back and a touch outside all clear the highlight.

The camera and push-setting fragments have the same two problems and need the same treatment. A test should show a page again after Password and Back and count the choices in each dialog, for example 3 sensitivity and 12 stop-condition entries for the model under test. A second check could cancel a picker and confirm that the row's background is null.